The attribute cache handler is hard to read because of its local variable names. Freshly built cache entries are called `k`, right next to a lookup variable called `key` and the call `k.getKey()`, which blurs which object is the entry and which is the key. In the range filters, the result of each comparison sits in a variable named `compareToIgnoreCase`, the same name as the method it holds the result of. I want clearer, consistent names in this handler and its V2 counterpart, so the fallback and range-filter logic is easier to review. Behaviour must not change.

The handler builds `SysAttributeCachedList` objects in two roles. Some are lookup keys, held in a variable called `key` and built with only type, language and organization. Others are real cache entries, built with the list, the current time and the 36000000 ms lifetime, then stored with `cachedValues.put(k.getKey(), k)`. Naming the stored object `k` makes it look like a key when it is really the value. The call `k.getKey()` reads like "the key of the key." That matters most in the nested fallback chain, where `key` is reassigned at each level and a new `k` is declared inside each branch. I will rename the stored object to `entry` at every site: the METADATA list and all four fallback levels.

The range filters have the same problem on a smaller scale. For each of attribute1 to attribute10, the From and To checks store the `compareToIgnoreCase` result in a local named `compareToIgnoreCase`, then test it with `< 0`. A variable that shares its name with a method called on the same line is noise. I will rename it to `comparison`. The logic stays exactly as it is. A null attribute still yields -1 and the row is removed. The From check still compares the attribute against the bound. The To check still compares the bound against the attribute. The `continue outerloop` jumps are untouched. The comments on inclusive, case-insensitive string bounds stay true, because nothing they describe changes.

I am choosing a pure rename rather than folding the twenty near-identical blocks into a helper, even though the repetition clearly invites one. A helper would touch control flow: the labelled `continue outerloop` and the `iterator.remove()` calls would have to move into a boolean return. That is a behavioural refactor and deserves its own review. Keeping this step to names only means the edit is trivially checkable and carries no risk. The V2 handler has the same comparison blocks, with a plain `continue` and no null guard. I will apply the same `comparison` rename there and leave its logic as it is, so the two classes stay aligned in wording.

Scoping is the main thing to check. Each new `entry` is declared inside its own `if` branch at a different nesting depth. I still need to confirm that no enclosing scope in these methods already has a local named `entry`, such as a map-entry loop variable. If one does, the compiler will reject the shadowing and I will pick another name. Each `comparison` sits in a sibling `if` block and goes out of scope before the next one, so reusing the name twenty times is legal. `key` is not renamed, since it already says what it holds.

Other files change alongside this one. I should search for any remaining `SysAttributeCachedList k =` declarations or `compareToIgnoreCase` locals elsewhere in the project, so the naming ends up consistent rather than half-applied.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a test worth pinning down would cover both parts. For the fallback chain, it would check that a non-empty result at each level is stored under that level's type, language and organization key. For the range filter, it would check that bounds are inclusive and case-insensitive, and that rows with a null attribute are dropped under either a From or a To bound. That way any later helper extraction has a baseline to hold against.